The level result screen and related game code are littered with statements that build a string or fetch an instance and then throw the result away, such as leftover debug string building and bare getInstance() calls before static calls. They do nothing at runtime but clutter the code, allocate needlessly, and mislead readers into thinking something is logged. They should go, with no change in behavior.

In this class several statements have no effect. After the GP level totals are computed, a StringBuilder is appended with levelsFinished and then dropped. In the teardown of both button handlers, GameContext.getInstance() is called on its own line right before the static GameContext.reset(). After the camera is repositioned, another StringBuilder concatenates camera.m() and camera.n() and is never used. None of these values reach a log or a field, so they are dead code, probably remnants of debug logging. I could turn them into real log calls. The game flow does not need that output, though, so deleting them is simpler and shows the real intent.

The main risk is a call with side effects. getInstance() could lazily create the singleton. In each case here, though, GameContext.getInstance() is called again after reset() and levelScene.releaseLevel() for checkpointReached, and reset() is static. Still, I should check that reset() does not rely on the instance already existing. camera.m() and camera.n() are still called in the b(...) call that follows. The same cleanup applies in LevelScene, LevelSelectScene, TimedPlatform, ClearPhysicsWorldTask and the warp listeners, including an unused new Random(). No test change is needed. A smoke run of finishing a level and returning to level select should behave exactly as before.